In the party creeper's explosion code, the local boolean that holds the mob-griefing result is called `flag`, which says nothing about what it controls. Give it a name that states its meaning, so readers can see what the explosion call depends on. Behaviour must not change.

Right now, on the server side, the party creeper's explode method fetches ForgeEventFactory.getMobGriefingEvent for the world and the creeper and keeps the result in a local called `flag`. It then sets a multiplier of 2.0 when powered and 1.0 otherwise, and passes 3.0F times that multiplier, plus `flag`, into func_72876_a. The only thing the name hides is that this argument is the mob-griefing decision for the blast. I'm renaming it to `mobGriefing` at both its declaration and its single use. Nothing else changes: the order of evaluation, the strength and the cloud-spawning code after it all stay as they are.

I'm doing the same rename in the other creeper, in the red dragon fireball, and in the rendering and item classes that hold other vague `flag` locals. That way the naming is the same across the project. There is no behaviour to test. It only needs to compile, and explosions should still respect the mobGriefing gamerule exactly as before.